On the native toolkit, pressing on the world view does not walk the player to the pressed tile. The toolkit cannot project points through the camera, so it cannot find the tile under the press. Clicking in the world should work there as it does on the other toolkits.

Today oa.setCamera keeps a NativeMask camera in nativeCamera and returns, so the native side draws the models with it. Only a non-native camera reaches super.setCamera. As a result, the Java-side projection that finds the tile under a click has no camera when the native toolkit is used. The other part of this work gives AbstractMask a ModelTransformImpl called figures. Every call that changes the transform, the rotations, translations, copyFrom and setIdentity, is applied to figures as well as to the native side. With that mirror in place, oa only needs to keep the NativeMask in nativeCamera for the native drawing and hand its figures to super.setCamera, so the base class projects with an equivalent Java transform.

The other approach would be to read the matrix back from the native side on each projection. Mirroring the calls avoids that round trip. One thing still needs a look: any AbstractMask operation that changes the transform but is not mirrored would leave figures out of step. copyFrom casts its source to AbstractMask, so a mask should only ever be copied from another mask. A test should log in with toolkit 2, wait for nativeCamera to be set, press on the world view in front of the player, and check that the player walks to the pressed tile.